The billing debug screen keeps its logs in numbered buffers, so the code that shows a log has to know which number holds which one. That mapping is easy to get wrong. The logs should also be reachable by what they record: setup, purchase queries, subscription history, in-app history and updates. The screen also still points at helper callbacks that are being renamed or moved elsewhere, and it has to keep building and behaving as it does now.

Today the screen holds six StringBuffers, buffer1 to buffer6. postUpdate posts a MainThreadAction with kind 3 to the main handler, and the acknowledge path passes an AcknowledgeCallback with code 29. The UI-thread tasks elsewhere are being rewritten to read the logs as activity.log, queryLog, subsLog, inAppLog and updateLog. So this class has to offer those names. I add final fields that point at the same instances: log to buffer1, queryLog to buffer4, subsLog to buffer3, inAppLog to buffer5 and updateLog to buffer6. I declare them after the buffers so each one is already set when the alias takes it. Because they share the object rather than copying it, an append through bufferN still shows up through its alias. I keep the numbered fields instead of renaming them, because other code probably still writes to them and a full rename would spread much further. buffer2 gets no alias.

The two helper references move too. The runnable becomes ExportErrorRunnable, imported from app.analytics, and it keeps kind 3. The acknowledge listener becomes AcknowledgeListener and keeps code 29. It needs no import, so it is probably in this class's own package. That is worth confirming. A test should check that each alias is the same instance as its buffer and that text appended to a buffer appears in the matching text view. It should also check that postUpdate still posts kind 3.